The login text watcher calls `activity.i4()`, reads `activity.w.b()` and touches `activity.r`. From these names you cannot tell that it refreshes the login button, checks the remember-me preference and re-enables the password visibility toggle. It should read clearly and still do exactly what it does today.

Today `afterTextChanged` calls `i4()` on every change, before any check. It then turns on the password visibility toggle on `r`, but only when `w.b()` is true and the field has just become empty. The behaviour is fine. The problem is that the activity's members have opaque names, so anyone reading this watcher has to go digging. The plan is to rename them on the activity to `updateLoginButtonState`, `preferences.isRememberMePreference()` and `passwordLayout`, and use those names here. Adding comments next to the cryptic calls would leave every other caller just as hard to read.

The order has to stay the same: the button refresh first, then the empty-and-remember-me check. The condition has to stay exactly `length() == 0` together with the preference. Every other use of the old names in the activity, and the new username watcher, must switch to the new ones. A test should confirm the button state updates on each edit. It should also confirm the toggle is enabled only when the field is emptied with remember-me on, and is left alone otherwise.